When challenge list rows are recycled, the right-hand text, left-hand progress text, progress bar and divider keep the visibility left over from a previously bound challenge. Rows for challenges that should show none of these end up showing stale elements. Each row should reflect only its own challenge.

In onBindViewHolder, the adapter calls visible() on textRight when there is text to show. It shows textLeft and challengeProgressBar when a joined challenge has started. It shows the divider when both texts are VISIBLE. None of these branches ever hides anything. Because RecyclerView reuses holders, a holder first bound to a started, joined challenge keeps all four views visible when it is later bound to one that qualifies for none of them. The divider check even reads that stale textLeft and textRight visibility. The fix is to add an else branch to each condition that calls the gone() extension next to the existing visible(). Then every bind sets each view's state explicitly. I prefer this to resetting everything at the top of the method, because each view's state then sits beside its own condition.

The test should bind a holder to a joined, started challenge first. It then rebinds that same holder with a fresh adapter holding a plain, unjoined challenge. It should assert that textRight, textLeft, divider and challengeProgressBar are all GONE afterwards.